After login, the presenter still registers the JPush alias and version tags through the old tag helper in the jpush util package. That code is being moved into the consolidated JPush helper in the utils package, so login has to use that helper. Push registration must keep working unchanged.

Today, once login succeeds, LoginPresenter builds a set holding one tag, formatted as "VersionCode_%d" from VersionUtil.getVersionCode(context). It then calls JPushTagHelper.getInstance().setAliasAndTags(context, uid, set) to register the uid as alias with that tag. The push module now provides this as JPushHelper in com.obdera.jpush.utils. The presenter still imports com.obdera.jpush.util.JPushTagHelper, so it is tied to the old location.

The fix is to change the import and the call site to JPushHelper. The arguments stay the same: context, uid and the same version tag set. I am not adding an adapter or keeping the old class alive. Other callers of JPushTagHelper probably exist, and I still need to search for them so nothing points at the old package. A check should confirm the project compiles and that login still sets the alias and the "VersionCode_" tag.